When a permission request is interrupted, Android delivers empty permissions and grantResults arrays, and the permission result handler then crashes by reading the first element of the empty permissions array. It should report an ordinary denial (101) instead of crashing or reporting a permanent denial (102).

In onRequestPermissionsResult, a grant is recognized only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Anything else falls through to shouldShowRequestPermissionRationale with permissions[0]. An interrupted request delivers empty arrays, so that index throws. Even if it didn't, the interruption says nothing about the user refusing for good, so it must not reach the 102 branch. I short-circuit on permissions.length == 0 inside the rationale condition, which routes the empty case to 101 without touching the array. I'm keying on permissions rather than grantResults because permissions is the array being indexed there. I'll also update the method's doc comment to say empty arrays count as denied, not permanently.

Callers reading the 101/102 codes should be checked. They probably already treat 101 as retryable. A test should deliver empty arrays and expect 101. It should also keep pinning granted as 100 and a denial without rationale as 102.